The view-type cookie is meant to last one day, but it is being kept for roughly a thousand days. The request throttle is also unreliable when several requests arrive from the same address at the same time. Concurrent requests can read and overwrite each other's timestamps and counters, so counts may drift or be lost. A request that is made to wait should not stall throttle checks for other requests. If a waiting thread is interrupted, that interruption should not be silently lost. The cookie should expire after one day, and throttling should keep consistent counts under concurrent load.

The cookie is set with `setMaxAge(24 * 60 * 60 * 1000)`. `Cookie.setMaxAge` takes seconds, not milliseconds. The extra factor of 1000 makes the lifetime about a thousand days instead of one. Dropping that factor gives 86400 seconds, which is what the expression was clearly meant to produce.

`throttle` keeps two shared maps, REMOTE_ADDRESS_THROTTLE_DATE and REMOTE_ADDRESS_THROTTLE_COUNT, and does a read, a modify and a write across both with no coordination. Servlet requests run on many threads. Two requests from one address can both read the same count, and both then write back one more than that value, so an increment is lost. If the maps are plain hash maps, which I still need to confirm, unsynchronized puts can also corrupt them. Switching to concurrent maps would not help much, because the problem is the compound step across two maps, not any single call. So I'll wrap the whole read, decide and update sequence in one synchronized block on REMOTE_ADDRESS_THROTTLE_DATE, which guards both maps. The early `return` when there is no prior activity can stay inside the block. Anything else that touches these maps should take the same lock, and I need to check for that.

The sleep must not happen while the lock is held. Otherwise one throttled client would block every other request's throttle check for up to 60000 ms. I'll copy `count` and `lastRequestAgoMS` into locals inside the block. After leaving it, I apply the same rule as today: if the last request came less than 1000 ms ago and the count is above 10, wait `2^count` ms, or throw the SecurityException when that wait would exceed 60000. The count still goes down by one on slower requests, as it does now. In the catch for InterruptedException, I'll restore the interrupt flag instead of dropping it, so the container can still see that the thread was interrupted.

Tests should check that the cookie's max age is 24 * 60 * 60. For the throttle, many threads calling `throttle` with one remote address should end with a stored count equal to the number of rapid calls, since the first call only records a timestamp and the next starts the count at 1 before incrementing it. A thread interrupted during the wait should come out with its interrupt status still set.